The posting method in JalvemexLibrary always reports success, even when the HTTP request throws or the server answers with a non-OK status. Callers therefore cannot tell a failed post from a real one. It should return true only when the server actually accepts the post.

Right now the method builds the URL with urlBuilder, sends the request with a DefaultHttpClient, and logs the response body when the status code equals HttpStatus.SC_OK. Then it ends with an unconditional return true. Every thrown failure, a ClientProtocolException or one of the other exceptions, is caught and only printed with printStackTrace, and a response that is not OK is passed over without any handling. The caller still gets true in all of these cases. So the return value carries no information.

I'll keep the existing flow and add a local flag that starts as false and is set to true only inside the SC_OK branch, after the body is logged. The method then returns that flag. I'm not changing it to throw or to pass the status code back, because the boolean signature is what callers already expect. Any status other than SC_OK now means false, including other 2xx codes. That matches the check already in place. Callers that ignored the result keep working, but anything that relied on it should probably be looked at. A test should stub a 200 response and expect true, then stub a non-200 response and a thrown exception and expect false in both.